Parsing a storage-check response in StorageCheckBean re-parses the whole JSON string once for every field it reads. We want each response parsed once, with the same used, total and disk-count values as today, to drop the repeated work.

Right now parseJson in StorageCheckBean calls getJsonObject(jsonString) three times, once each for "used", "total" and "disks". That builds a fresh JSONObject from the same string every time. Probably getJsonObject does a full parse on each call, so the cost is wasted work and nothing more. The fix is to call it once, keep the result in a local JSONObject, and read the three fields from that. This means importing org.json.JSONObject.

I'm not touching BaseJsonBean to cache the parsed object. Doing that would add state to every bean, and getJsonObject's failure behaviour would need checking first. CheckKeyBean has the same triple-parse pattern, so I'll fix it the same way. The opt* defaults stay as they are, so a missing key still gives 0. A test should feed in a sample with used, total and disks, plus one with missing keys, and check that the getters return the same values as before.